Screens and helpers across the app type their Compose state holders as `b1.g1_2`. That name is unclear and tells a reader nothing about what the object is. The friend page's Idle branch casts each `collectAsState()` result to it before handing the values to `ScreenLambda`, and other classes take it as a parameter or field type. These should use Compose's own public mutable state type instead. The code will then read as ordinary Compose and will not depend on an unclear alias. Behaviour should stay the same.

In the friend detail screen, the `AppState.Idle` branch gathers eight flows from `FriendDetailViewModel`: friendStatus, selectedMode, the blitz and classic time parts, and isRanked. It collects each one with `collectAsState()` and casts it to `b1.g1_2<Any?>` before passing it to `ScreenLambda`. The file imports `b1.g1_2` only for those casts. What `g1_2` stands for is unclear from its name. Elsewhere it is built from `mutableStateOf` and its `.value` is read and written, so it is probably the mutable state interface. I want every use to say `MutableState` directly.

Here I import `androidx.compose.runtime.MutableState`, drop the `b1.g1_2` import, and cast to `MutableState<Any?>`. I am keeping the casts rather than changing `ScreenLambda`'s parameters to read-only `State`. `ScreenLambda` and the other receivers are typed to the mutable form, and widening them is a separate job. One caveat: `collectAsState()` is declared to return `State`. The cast only holds if the runtime object also implements `MutableState`, and that still needs checking. Nothing else on this screen changes: the `ScreenLambda(...)(currentComposer, 0)` call and the "Challenge" `actionButton` stay as they are.

The same swap has to happen everywhere the type appears. That includes `PostGameStateAction`'s constructor, `AvatarColorSetter`, `StateSetterLambda`, `ProfileViewModel.selectedMutable`, `PurchaseUpdateListener`'s cast, `pickerItems`, `PollScreens.held`, the GameUtils flag state, and the casts in `SwitchLambda` and the highlights screen. `SwitchLambda` still assigns into a `b1.c3_2<*>` variable, so that assignment needs a look after the swap. The build compiling is the main check. Beyond that, a test should confirm that the friend page in Idle still renders the mode and time values and that the Challenge button still fires.